After the phone-state permission is granted, the launch screen just sits there and never moves on. The app should open the guide on the first run of each version and go straight to the home screen after that, closing the welcome screen either way.

Right now `onPhoneStateGranted` in WelcomeActivity is empty, so granting READ_PHONE_STATE does nothing and the user is stuck on the welcome screen. The guide apparently records the app's version code in preferences when it is left, readable through `AppPreferences.getHasExhi`. So the decision is a comparison of that stored value against `AppUtils.getVersionCode(this)`. On a match I start HomeActivity, otherwise GuideViewActivity, and in both cases I call `finish()` so back does not return to the splash. I call `equals` on the current version code rather than on the stored value, because the stored value is probably null on a first run. This also makes the guide reappear after an upgrade, which is intended.

A Robolectric test should grant the permission, then check four things. The first launch finishes the welcome screen and starts the guide. Tapping the start button leads home. A second launch goes directly home. The four home tabs each show their fragment.